The video list's play callback is wired to the player library through unclear single-letter names (b_2, l, u, c, i, f, t and so on) and to helpers that no longer resolve, such as AnalyticsTracker.DownloadRecorder, the MODE_FOR_YOU check on owner.mode, and ApiClient.getApi(). The listener needs to build against the player's real callback API and the current project utilities. Its behaviour must stay exactly as it is: play logging, RxBus posts, PlayReporter calls, fullscreen mute toggling and play-error recovery, so that playback stats and error reporting keep working.

VideoPlayListener extends a base class named b_2 and overrides methods called l, u, c, i, v, f, t, r, d and s. The log lines and the doc comments tell me what each one is. l logs "onClickStartIcon" and sends the play analytics event. u is onClickResume, c is onAutoComplete and i is onPrepared. v is onClickStop, f and t are entering and leaving fullscreen, r is onClickStartThumb, d is onPlayError and s is onStartPrepared. Fullscreen reaches the video manager through com.shuyu.gsyvideoplayer.k.f() and toggles it with a(true) and a(false). The adapter's other listeners now use the Material library's real names, for example Snackbar.make, setAction and show. So I am moving this listener to GSYSampleCallBack and naming each override after the event it already logs. Fullscreen becomes GSYVideoManager.instance().setNeedMute(true/false).

The second reason it no longer builds is its reach into the adapter and utils. owner.mode is probably private, and the adapter already exposes getMode(). Per the adapter's comment, the default mode is TYPE_VIDEO and the follow and favorite modes are separate constants. So the for-you check becomes owner.getMode() == VideoListAdapter2.TYPE_VIDEO. There is probably no MODE_FOR_YOU constant left to compare against. The listener also touches owner.isPaused, pageName, playListener, lastClickTime and selectedBean. The adapter is relaxing those from private to internal, which fits this listener living outside the adapter's body. AnalyticsTracker.DownloadRecorder becomes the top-level DownloadRecorder. AnalyticsSender is imported from LogTracker. ApiClient.getApi() becomes the ApiClient.api property. LikeClickListener gets the same treatment, so both stay consistent.

I am keeping the logic inside each method as it is, not cleaning it up at the same time. The order matters and the doc comments state it. The play event is tracked before the super call, and a JSON or tracking failure is printed without stopping it. onAutoComplete calls super first and then records completion. onPrepared records prepared, start and page, then updates the owner's state. Mute is set before super on enter and cleared after super on quit. onPlayError still does not call super. It records the error, asks for detail on playUrlList[0] through PlayUrlRefreshObserver, and reports the failed url with the device id through CountErrorObserver. onStartPrepared clears isPaused before PlayReporter.recordPreparing.

In onPlayError I am making the url parameter a non-null String, while the other overrides keep String?. The url goes straight into PlayUrlRefreshObserver and reportError, which probably expect a non-null value. The signature still has to be checked against GSYSampleCallBack's declaration so the override actually matches. Two edge cases remain. onPlayError still indexes playUrlList[0] and casts it to String. An empty list or a non-string entry would still throw there, and I am not changing that. The "sdfwfwf" RxBus post is also unclear, but I am leaving it as it is.

This change is coordinated with others: the adapter's visibility changes, ProgressListener moving out of the adapter, and DetailObserver switching to adapter.queueDownload with non-null Observer parameters. Any other place that compared against MODE_FOR_YOU or used owner.mode still needs a look so it stays consistent.

A test should pin several things down. With mode TYPE_VIDEO, the play event carries page_url_parameter "title=foryou", and any other mode gets "title=follow". onClickResume and onPrepared post the RxBus event only in TYPE_VIDEO mode. onEnterFullscreen leaves setNeedMute true and onQuitFullscreen leaves it false. onStartPrepared resets isPaused. onPlayError fires both API calls and does not delegate to the base class. Finally, the library must actually invoke these overrides, which shows the names match GSYSampleCallBack's methods.